Shader compilation and GL helper calls are spread across several differently named utility holders, such as GlUtils.loadShader, ShaderUtil, BufferUploader and GlUtil.shader. That makes drawers inconsistent and hard to follow. Every shader class and drawer should go through one common GL utility with consistent operation names.

Right now QuadShaderProgram.start() imports unnamed.GlUtils and calls GlUtils.loadShader twice. It compiles vertexSource as the vertex stage first, then blendFragmentSourceCopy as the fragment stage, and stores the ids. Sibling classes do the same job through ShaderUtil.loadShader, ShaderUtil.compileShader, BufferUploader.loadShader, BufferUploader.holder.compileShader, GlUtil.shader and GlUtils.compileShader. That scatter is the problem. I'm moving everything onto GlUtil, with compileShader for the shader step, createProgram for linking, and identityMatrix as a property instead of a call. I'm not keeping GlUtils as the home because callers across the codebase are switching over together.

In this file only the import and the two call sites change. The argument order (source, type) and the vertex-then-fragment order stay the same. The other callers have to switch in step, and if any reference to GlUtils or the old names is left over, the build fails. A check should confirm that start() still sets both ids so that isPlaying becomes true.